The test harness that starts the program once per run and talks to it like a browser only handles plain GETs and form POSTs. That is not enough to test anything behind the administrator login. Tests can't log in. They can't get through the first-login steps the UI forces (changing the initial password, accepting the licence). They can't make the v2 calls the UI makes with a CSRF token, and they can't upload a file. State left in the workspace by an earlier run also leaks into the next one. I want every run to start from a clean test workspace and give tests a ready administrator session, so that admin features can be tested end to end the way the UI uses them.

Right now `Program.client()` starts `Main` once, the first time any test asks for it, and registers a shutdown hook to stop it. Each call hands back a new client with its own `CookieManager` that does not follow redirects. The client can GET and can POST url-encoded form parameters given as name/value pairs. The form encoding is built inside `post` itself. That covers public pages and nothing more. There is no notion of a logged-in user, and no way to send the token the v2 endpoints expect.

The biggest gap is the administrator. The first login with the configured password is not a normal session, because the UI steers the user through a password change and the licence acceptance first. Every test that needs an admin would have to repeat that, and only the first test in the run could do it, since after that the password is different. So I want a single synchronized entry point, `administrator()`. The first time it is called, it logs in with the configured password, changes it through `/v2/password/ajaxUpdate`, accepts via `/v2/license/ajaxAccept`, and remembers that this is done. Later calls just log in with the changed password. Making that password a public constant (`ADMIN_PASSWORD`, derived from the configured one) lets tests check login behaviour themselves. The user name comes from `servicestation.admin.user` with "admin" as the fallback, which probably needs a look to confirm it matches what the start reads. I do these steps through the same HTTP calls the UI makes rather than by writing to the workspace, so the test exercises the real path.

Remembering the first login in memory only works if the program really starts fresh. If a workspace from an earlier run survives, the configured password is already gone and the first login fails. So before `Main.start(0)` I wipe the workspace named by `servicestation.workspace`, deepest entries first. Deleting a directory tree is dangerous if the property points somewhere unexpected. I therefore only do it when the path is an existing directory literally named "test-workspace". If the property is missing, `new File(null)` throws, which is probably acceptable here, but I should check the build always sets it.

For v2 calls I add `v2(method, path, params...)`. Before each call it fetches a fresh token from `/v2/i18n/getI18nBasicLabels?CSRFTokenRequired=true`, reads `csrfToken` from the JSON, and appends it as `CSRFToken`. GETs put the encoded parameters in the query string, and POSTs send them as a form. Any status other than 200 becomes an IOException carrying the body, so tests fail with a useful message instead of a JSON parse error. Fetching a token per call costs an extra request but avoids guessing how long a token stays valid. To share the encoding between the query string and `post`, I pull it out into a private `form` helper. `post`'s behaviour stays the same.

Uploads need multipart, so `postMultipart` builds a body with a unique boundary. A value prefixed "file:" becomes a file part whose filename is the field name and whose content is the rest of the string. Since the body is built as a String, this only fits text content, which is fine for config-style uploads. `login` is just a POST to `/admin/login` returning the raw response, so tests can assert on the redirect.

Tests should pin down a few things. A fresh run's `administrator()` yields a session that can make a v2 call. A second `administrator()` in the same run still works with the changed password. The original password is rejected afterwards. A v2 call without a session fails loudly.